The wallpaper detail screen and the category grid screen look up their views through a resource class, R.id_2, that the app's generated resources do not define. The project therefore does not build, and nobody can open a wallpaper to view, share, save or set it, or browse a category's wallpapers. Both screens should look up their views by the ids the layouts declare, in the standard id class, so that the app compiles. The ids, and what each screen does with the views it finds, should stay the same.

WallDetailActivity finds all its views through R.id_2. In onCreate that covers lyt_action, txtDetail, layLoading, the banner container, backPres, coordinatorLayout and image_view. In loadView it covers title_toolbar, btn_share_wallpaper, btn_save and btn_set_wallpaper. WallGridActivity does the same for backPres, the banner container, title_toolbar, shimmer_view_container, wallpaperList and no_wallpaper. Android generates R.id for android:id entries in layouts, and I know of nothing that would produce an id_2 class. The newer screens, such as MainActivity and ActivityCropWallpaper, already use R.id, so R.id_2 is the odd one out. I can't explain the name, and nothing suggests keeping it.

I considered adding an id_2 alias or a values file to make R.id_2 resolve. That would keep a made-up indirection alive and split one id namespace in two for no gain. The plain fix is to change each R.id_2.X to R.id.X and leave the names alone. The layouts probably already declare these names, but I still need to check activity_detail_wall and activity_wall_grid, and any included banner or toolbar layouts, for every one of them: lyt_action, txtDetail, layLoading, admob_banner_view_container, backPres, coordinatorLayout, image_view, title_toolbar, the three buttons, shimmer_view_container, wallpaperList and no_wallpaper.

The casts and types stay as they are. layLoading is still cast to LinearLayout, title_toolbar is still read as TextViewSFProDisplayMedium, and backPres as AppCompatImageView. If any layout declares a different view type under one of these ids, the app will now fail at runtime with a ClassCastException, so the view types are worth checking too. Both layouts also need to carry the banner container, because AdManager.admobBannerCall takes whatever findViewById returns, and a missing id gives it null. I should also search the whole project for any other R.id_2 use, since other files change alongside these two.

A test has to confirm that the project compiles. Beyond that, an instrumented launch of each activity should check that every view it looks up is found and has the expected type. For the detail screen, the check should run after loadView, when the title shows imgTitle and the share, save and set buttons are all found.